The email registration presenter no longer fits the shared register contract. It still declares itself as a RegisterPresenter with its own session store and mail-specific view types. It also calls view and model methods, and overrides a register callback, by names the contract and the account API no longer use. Because of this it falls out of step with the mobile, account-check and WeChat presenters and probably does not build.

The email flow should keep behaving the same under the common contract:
- check whether the account exists
- register
- fetch user info
- save the session
- report each outcome to the user

Today MailRegisterPresenter extends RegisterContract.RegisterPresenter with two type arguments, SessionStore and MailRegisterB2Cview, and talks to a view with mail-specific methods:
- showAccountExist, used both for an existing account and for a frozen one
- updateLoading, to change the dialog text to "正在注册"
- showRegisterSuccess and showRegisterFailure
- showGetUserInfoFailure
- showToast, for network errors

On the model side it calls registerAccount and overrides onRegisterFailure on AccountApi.RegisterResultCallback. The sibling presenters MobileRegisterPresenter and AccountCheckPresenter now extend the plain RegisterContract.RegisterPresenter, and WeixinLoginPresenter uses the shared names model.register and onRegisterFailed. That leaves this class referring to types and methods that are probably gone.

The cause is simply drift: the contract and callback interfaces were unified, and this presenter was not brought along. I could reintroduce a generic presenter or keep a mail-specific view interface alive just for this class. That would keep two parallel contracts to maintain, which is exactly what the other presenters are moving away from. So I drop the type arguments and map each old call onto what the shared view and model offer.

The mapping:
- showAccountExist becomes showRegisteredPrompt.
- The frozen-account branch becomes showRegisteredPromptOnError.
- showRegisterSuccess becomes onRegisterSuccess.
- showRegisterFailure and both showGetUserInfoFailure paths become onRegisterFailure.
- showToast on network errors becomes showError, keeping the same "网络异常,请重试" text.
- registerAccount becomes register, still given the address from the check callback and the captured password.
- The overridden callback becomes onRegisterFailed, matching what WeixinLoginPresenter overrides.

Two mappings need care.

First, the two "正在注册" progress updates. The comments say the loading dialog opened by the existence check stays up and only its text changes. The shared view has no updateLoading, so I am routing these through showMailError. I still need to look at what the view does with that: if it shows an inline error instead of updating the dialog, the user sees "正在注册" as an error. It then needs a proper progress-text method in the contract rather than this call.

Second, the frozen-account branch's comment says it is reported the same way as an existing account. Sending it to showRegisteredPromptOnError instead of showRegisteredPrompt means I must check that both produce the same user-facing prompt, or update the comment.

Unchanged behaviour:
- Every view call stays behind a getView() null check, so a detached view still drops the UI update while later network steps keep running.
- model.saveSession still receives the checked dataMap and responseCode.
- hideLoading is still called before each terminal failure report except the onGetFailure one.

In the user-info success path, saveSession runs before onRegisterSuccess, so the session is stored even if the view has gone. Other implementers of the register view also need the renamed methods, and the mail registration screen must implement showRegisteredPrompt, showRegisteredPromptOnError, onRegisterSuccess, onRegisterFailure and showError.

Tests should drive the presenter with a fake model and a recording view. They should pin down:
- an existing account calls hideLoading then showRegisteredPrompt
- a frozen account calls hideLoading then showRegisteredPromptOnError
- register is called with the data returned by the check, not the raw input
- a register failure and both user-info failure paths end in onRegisterFailure, with hideLoading called before it where the presenter does so
- network errors call showError with the retry message
- a successful user-info fetch saves the session before onRegisterSuccess
- with the view detached, no view method is called but the chained requests still proceed